When text-to-image generation comes back with FeatureNotSupported or TypeNotSupported, the screen stays stuck in the Generating state indefinitely. These outcomes should end generation and show a failure to the user, like the other error results do, so the UI never hangs.

In the coroutine launched through replaceJob, the `when` over the result of `textToImageRepository.generate` writes a status into `savedStateHandle["tti_status"]` for Success and for the other error cases, such as LanguageNotSupported. The FeatureNotSupported and TypeNotSupported branches are no-ops. The comment above the `when` says so itself: the status keeps its previous value, which is Generating when reached through the public entry points. Anything observing the status then waits forever. The branches can't simply be removed, because the `when` is probably exhaustive over a sealed result.

I'll have both branches write `GenerationStatus.Failure.UnknownError`. No more specific failure status appears in this code for these cases. Adding a new status type would mean UI changes elsewhere, and I'd need to check those first. The comment describing the no-op behaviour becomes false, so I'll delete it. A test should fake the repository to return each of the two errors, then assert that `tti_status` ends at UnknownError rather than Generating.